When the agent's status file is configured as a bare file name with no directory, the status provider fails at startup. A missing status-file setting also fails without saying which setting is absent. A bare name should resolve to the working directory, and a missing setting should give a clear error naming the key.

The constructor reads the status file path with prop.get(LC_AGENT_STATUS_FILE) and builds a File from it. It then calls getParentFile() so that the parent directory can be created for the status file and the temp file next to it. For a bare name like "agent-status-test.txt", getParentFile() returns null, so pStatFile.exists() throws a NullPointerException. If the property is absent, new File(null) fails just as unhelpfully. I resolve the parent through getAbsoluteFile() so that a bare name lands in the working directory. I keep the stored statusFile as configured. Before building the File, I check for null and throw LogCollectorAgentException with the key name.

I also make the static impl volatile, because it is shared between threads. The test sets the status property to a bare name and constructs the provider. It asserts that the file exists, then restores the configured path and rebuilds the shared instance so that other tests are not affected.